When a document body ends with a table, the plain-text export puts the final line break in the wrong place. It suppresses the break after the paragraph before the table, so "Intro" runs into the cell text. It also leaves a trailing break after the last cell. Saving as Txt should match getText, minus only the very last line break.

TextConverter decides which paragraph is the final output so it can omit the trailing line break. If the last section's footer has children, it uses the footer's last paragraph. Otherwise it uses m_document.getLastParagraph(). In the failing case that call probably resolves to the body's last paragraph ("Intro") and skips over the table that follows it. Yet the table's cells are written after that paragraph. So the break is dropped after "Intro" and kept after "R". I keep track of which text body was chosen, footer or section body. While that body's last child entity is a WTable, I move into its getLastCell() and take that cell's last paragraph as m_lastPara. I use a loop rather than a single check so that a cell that itself ends in a nested table is handled too. If getLastCell() returns null I stop and keep the previous choice.

I'm not certain that ObjectSupport.instanceOf on a cell's last paragraph gives a usable WParagraph in every case; that is worth a look. The test should build the body "Intro", then a 1×2 table with "L" and "R". It should assert that getText gives "Intro\r\nL\r\nR\r\n" and that the Txt output is exactly "Intro\r\nL\r\nR".